When the user presses a hardware volume key in the range-slider playback screen, the in-app volume level is refreshed too early. It is read before the system has applied the change, so it lags one step behind the real music volume. The in-app level should match the system's music stream volume after each press. The code that opens the gif/keyboard dialog also looks its fresh dialog up again through a weak reference when setting arguments and showing it. It should act on the dialog it has just created.

Right now the activity overrides onKeyDown. For KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP it reads STREAM_MUSIC through onViewAdded, multiplies by 25, stores the result in volumeLevel and passes it to MqInfoHeightAnimation.nativeGetByteArray. Only after that does it call super.onKeyDown. The system's volume adjustment for that press has most likely not landed yet, so the value read is the volume from before the press. The fix is to move the same logic into onKeyUp and return super.onKeyUp, so the read happens after the system has processed the key. The ×25 scaling and the super call stay the same. Holding a key down auto-repeats adjustments but gives only one key-up, so the level updates once at release with the final value. That seems acceptable. I still need to check that nothing in the parent class relies on this activity's onKeyDown override.

In the dialog method, the code builds MqGifKeyboardPageViewModelFragmentDialog and wraps it straight into dentityStateFragmentDialog. It then dereferences the WeakReference twice, once to set arguments and once to call show. If the referent were ever cleared in between, both calls would silently do nothing. I'll keep a local val for the dialog, still store the WeakReference for the later dismiss path, and set arguments and call show on the local. That avoids the nullable chain.

A test should confirm that after a volume-up or volume-down release, volumeLevel equals the current music stream volume times 25. It should also confirm that the dialog is shown with userId, roomId and showInput in its arguments.